The view model factories in app.di2, including the one that builds DataSelectionDialog.DataSelectionViewModel, refer to their base class, interface, parameter types and null-check helper by short names such as qq.r_2, pq.p_2, av.b_2 and xu.b_2. It is unclear what these are. The factories should name the actual Kotlin runtime and Koin types they use, so the dependency wiring can be read, checked and maintained.

DataSelectionViewModelFactory is a singleton, INSTANCE. It extends qq.r_2, implements pq.p_2 and passes 2 to super. Its create method takes an av.b_2 and an xu.b_2, null-checks both through qq.q_2.f using the names "$this$viewModel" and "it", and returns a new DataSelectionViewModel without using either argument. invoke casts its two Object arguments to those types, so any other type throws ClassCastException. From how they are used, these names are probably Kotlin's Lambda, Function2 and Intrinsics, and Koin's Scope and DefinitionParameters. I will write those out fully qualified. I could add imports or give the types local names instead, but fully qualified names keep each factory self-contained and make the siblings read identically.

Behaviour must not change. create still returns a new instance on every call, the null-check labels stay "$this$viewModel" and "it", and a wrong argument type in invoke still throws ClassCastException. The sibling factories in app.di2 need the same treatment. In the ones that fetch a dependency, the scope lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. I still need to check the module code that registers these INSTANCE objects. A test should pin down three things: invoking the factory with a Scope and DefinitionParameters gives a distinct DataSelectionViewModel on each call, a null argument fails the parameter check, and a foreign argument type throws ClassCastException.